Card labels and toasts have no text size of their own in the card layout. Each caller has to work out a size itself, so text size is not tied to the layout's scaling. The layout should expose one consistent text size for labels and toasts that scales with the card size.

CardLayout derives every measurement from cardSize. focusRing is 0.036 of it, labelOffset 0.037 and badgeSize 0.042. None of these fields is meant for text, though, so code that draws labels or toasts has to pick a size from somewhere else. I want a public final fontSize field on the layout. It should match badgeSize, which keeps text in proportion with the badges and grows and shrinks with the card. I set it from badgeSize rather than writing 0.042 a second time, so the two values stay in step if the ratio is ever changed.

The label and toast rendering elsewhere probably still uses its own sizes. Those callers need switching to layout.fontSize, and I should find and check them. A test should confirm that fontSize equals badgeSize, and so equals cardSize times 0.042, for a few card sizes.